The "My" tab tests only cover the female user's tab. Nothing checks what a male user sees on his tab. In particular, nothing verifies that his wallet card shows his actual coin balance from the backend, or that tapping the wallet takes him to the recharge screen. That is the path a paying user follows to top up, so a regression there would go unnoticed. We want a test that pins this down for a signed-in male user.

MyTabTest already hosts MyGirlFragment in a bare FragmentActivity. After setting the user-visible hint and committing, it idles the fake backend until the income fields fill in. I'll follow the same shape for the male side. I sign in as 10002 with sex 1, build the host, and create MyBoyFragment through newInstance. The fragment probably only loads its data when it becomes visible, so I call setUserVisibleHint(true) before adding it. Then I wait until the TextView my_boy_wallet_content1 shows the backend's coin value for 10002. I compare against user(10002).get("coin") rather than a hard-coded number, so the test stays correct if the fixture balance changes. Other tests in this suite also mutate coin values.

Next I click my_boy_wallet_layout. I assert through Robolectric's shadowOf(host).getNextStartedActivity() that the started component is PayActivity. That needs static imports for shadowOf and imports for MyBoyFragment and PayActivity. I assert on the class name, not the intent extras, because the point is only that the wallet opens recharge.

One edge case: the click has to come after the balance has loaded. If the fragment gates the click on fetched data, clicking earlier could start nothing and hit a null intent. Idling until the coin text appears covers that.